The media DB provider's URI contract is reached through two different holders. In the cover-art scanning command, and in several nearby classes, callers use a separate tables class, while much of the rest of the code uses the provider utility class's contract. This split makes it unclear which entry point is canonical, and it keeps two parallel surfaces alive that can drift apart. Every caller should resolve folder-jacket, cover-art, available-folder and thumbnail URIs through the single provider-utility contract. Behaviour should not change: the same URIs, projections and operations as today.

Today the cover-art scan command builds every URI it needs through MediaDbTables.MediaContract. In loadExistingEntries and syncThumbnailsTable it gets the folder-jacket URI with mounted-only filtering set to true. The insert path uses getFolderJacketsUri(false). queryCoverRows uses CoverArtUris.getCoverArtUri, scanFolderJackets uses FolderJacketUris.getAvailableFoldersUri, and the thumbnail update uses ThumbnailUris.getThumbnailsUri. The logic around those URIs is fine. The problem is only where they come from.

The other callers are moving to MediaDbProviderUtil.MediaContract. That includes the cover-art thumbnail helper, the scan manager, the favorites member URIs, and the guest media inserter. The playlist and party-queue imports already sit under that contract. If this command keeps pointing at MediaDbTables, it becomes one of the last holdouts, and probably stops compiling once that class goes away or loses these nested types. So I'm switching the qualifier in place rather than adding a local alias or a wrapper. Every call keeps the same nested class name, the same method name and the same boolean argument. That makes the edit mechanical and easy to review.

The thing to be careful about is the mount-state flag. Each call has to keep exactly the true or false it passes now. Reads of existing entries and the thumbnail sync filter to mounted storage. The insert URI does not. If these get swapped by accident, rows on unmounted storage would be silently dropped or duplicated. I also need to confirm that the provider-util contract exposes FolderJacketUris, CoverArtUris and ThumbnailUris with the same method signatures. Some members elsewhere were renamed in this move: hasMembers became hasPlayQueueMembers, Playlists became PlaylistUris, PartyQueues became BrareTixUris. So I can't assume the names here are unchanged without checking.

Other files have to move together with this one. The thumbnail helper also swaps AudioFileType for AudioFormats. TrackInfo changes its imports and enum types the same way. ArtworkLoader now refers to CoverArtInfo under CoverArtUris. Any remaining references to MediaDbTables or AudioFileType elsewhere in the project still need a search before the old holders can be considered unused.

For tests, the point is that the resolved URIs are identical before and after. Each accessor this command uses should return the same URI string, with the same mount-state query behaviour for true and false. A scan over a fixture provider should then produce the same folder-jacket inserts and the same thumbnail hash and folder_jacket_id updates as before.